When posting a hair dynamic with images, a failed upload leaves the loading dialog spinning forever, and the user gets no feedback. This happens when the token response code isn't "200" or the OSS upload throws. The dialog should close and an error toast ("图片上传失败") should appear so the user can retry.

Right now, when the OSS token response comes back, uploadTeasing(response) runs only if code equals "200". Any other code falls through silently. In the upload step, ClientException and ServiceException are caught and only logged or printed. In none of these failure paths does anything dismiss the progress dialog or tell the user. So the screen stays blocked behind the dialog with no way to know something went wrong.

The fix is to call dialog.dismiss() and show ToastUtils.error("图片上传失败") in the non-"200" branch and in both exception handlers. The existing Log.e calls stay in place. I'm not moving the cleanup into a shared finally block, because the success path goes on into uploadTeasing and should keep the dialog up.

The upload catches may run off the main thread. I should check whether the dialog and toast calls need posting to the UI thread. Whether the JSONException branch also needs handling is worth a look too.

A test should force a non-"200" code and each exception type, then assert that the dialog closes and the error toast appears.